In ThemePickerTest, the test that opens the player page's options sheet repeats a tap-until-shown loop that also lives in the shared openMoreTab test helper. It is the same workaround for the empty page that ignores the first tap before the queue loads. The duplicated retry should live in one place so both tests handle that case the same way.

Right now ThemePickerTest wraps AppStart.idleUntil around a lambda. It clicks the ibOptions view found by shownView whenever themeRow() is null, then reports whether the theme row has appeared, and asserts the result. openMoreTab in the shared test helpers has the same loop, except its check is dialogText(settings), and it carries the same comment about the empty page ignoring the tap until the queue loads. The two copies can drift apart, and each new test that opens this sheet would add another one.

I'll move the loop into a helper next to openMoreTab. It takes the root view and a "sheet shown" predicate, taps ibOptions only while the predicate is false, and asserts on idleUntil. openMoreTab then calls it with the settings check, and the theme test calls it with themeRow() != null. That makes the shownView import unused in the theme test, so it goes. Passing a predicate keeps what each caller waits for local to that caller. The behaviour must not change: no extra tap once the sheet is up, and a failed assertion if it never appears. Both existing tests should still pass and exercise that path.